When the operations dialog is recreated, for example after the screen rotates, it forgets the row the user just tapped. It falls back to the row for the stored operation. The dialog should reopen with the user's current pick still selected, so an unconfirmed choice is not silently lost.

Right now OperationDialog works out _selectedItem in onCreateDialog only from the previous operation in its arguments. A prevOp of 9 maps to row 4 and 7 maps to row 5. When the fragment is recreated, that same code runs again. Any row the user tapped but has not confirmed is replaced by the row for the stored operation. The arguments bundle cannot hold the tap, because it describes the starting state and is not meant to change. Per-instance state is the right place for it.

So I'll override onSaveInstanceState to store _selectedItem. In onCreateDialog, after the prevOp mapping, I'll read it back when savedInstanceState is non-null, with the computed value as the default. Restoring after the mapping matters, so the saved value wins on recreation while a fresh dialog still preselects from prevOp. LevelDialog needs the same treatment. A test should rotate or recreate the dialog after choosing a row and check that the same row stays checked.